The request code 11111 that means "a file may have changed, reload" is typed as a bare number in many screens. Its launch sites and result handlers have to agree by hand, so a typo quietly stops the reload. I want one shared, named definition that all of them use.

In ViewAllFileActivity the search button starts SearchActivity with the literal 11111. The same number is used by PdfReaderActivity's path start overloads, FileUtils' non-PDF reader launches, and the onActivityResult checks in AllFileV1Fragment, AllFileV2Fragment, BookmarkV1Fragment and SearchActivity. Those checks reload only when the request code is 11111 and the result is RESULT_OK. Nothing ties the senders to the receivers except that they happen to use the same number, and a search for "11111" is the only way to find everything that takes part.

I'm replacing the literal with Constants.RELOAD_FILE from the existing utils Constants object and adding the import. The value is probably still 11111, so behaviour stays the same, but I should confirm that when I define it. The other call sites and their comments move over to the constant at the same time, because leaving any literal behind would bring back the drift. The Java caller refers to the fully qualified name. A test should check that a reader or search launched with RELOAD_FILE still triggers the reload on RESULT_OK.